The ad view classes have confusing names that make the code hard to follow and easy to misuse. The base ad view's abstract hook that tags downloads, web-page intents and show/click reports is misspelled "getComneFrom". The hook that supplies the view to add to the window is called "getViewType", although it returns a ViewGroup and not a type. The pager callback is called "onPageSelected2". Local and field names in the splash and information-banner code are also unclear, and one has a typo. Rename these so the names say what they hold or do, with no change in behaviour.

In BaseADview, the abstract getComneFrom() is the source tag for everything. handleClick passes it to AdActionHelper.startDownload. handleAdAction puts it on the H5WebViewClient intent as "type" and passes it to TuiApiClient.report for "click". The pager listener passes it to TuiApiClient.report for "show". The name is a typo for "come from", so I rename it to getComeFrom(). getViewType() feeds windowView before the view is added to the WindowManager, so getWindowView() describes it, and the field it assigns already has that name. The pager's onPageSelected2 has no sibling that explains the "2", so it becomes onPageSelected.

I rename rather than add delegating methods because these are abstract and override-only. Keeping the old names as well would leave subclasses with two hooks to implement and no clear indication of which one counts. InWindow and OutWindow override both hooks and must switch to the new names in the same step. InWindow returns "0" and AdWindowControl.windowView. OutWindow returns SHOW_TYPE.OUTAPP and null. With @Override on each, the compiler flags any subclass I miss. Other subclasses may exist, so I still need to search for them.

The onPageSelected2 rename is different. It changes a method on AdCycleView.OnAdClickListener, which I expect is declared in AdCycleView. So the interface declaration, the place where AdCycleView calls it, and every implementer need updating. BaseADview's pagerListener and BannerView's itemListener both implement it. Anywhere else that implements the listener needs a look too. The javadoc comments that mention getComneFrom() should follow so they don't point at a name that no longer exists.

The same cleanup applies to the neighbouring code. In SplashActivity, shownUrls actually dedupes click reports, so it becomes clickedImgUrls. adBean2 becomes ad, and the local clickUrl, which really holds getImgUrl(), becomes imgUrl. In InformationBannerView, hasShowImg and click become shownImgUrls and clickedImgUrls. The misspelled downladingApk becomes downloadingApk, and info and temp become ad and intent. None of these change any logic, conditions or string values. For example, SplashActivity still sends "7" and InformationBannerView still sends "9".

Since this is pure renaming, the main check is that everything compiles. A test should pin down that behaviour stays the same. A click on a fresh URL starts a download tagged with the subclass's getComeFrom() value. A repeat click on that URL only tries to launch the package. Each image URL is reported as "show" at most once and "click" at most once. getWindowView() returning null, as OutWindow does, still skips adding the window.